The star-level screen crashes when the star info request returns a body that fails to parse or that has no item list. It should then keep its current items and show nothing new. Separately, a helper leaves its output stream open on every call, and that stream should always be closed.

In onResponse, the code parses the response with JSONObject.parseObject into a StarInofRecycleBean and calls getItem() on it right away. It then calls size() on the list it gets back. If the body is empty or not the expected JSON, the bean is probably null. If the item field is missing, the list is null. Either way I get a NullPointerException before the existing empty-list early return runs. The fix is to return early when the bean is null and to widen the existing check to item == null || item.size() == 0. That keeps the current behaviour: old adapter items stay in place and no popup appears. I'll update the comment to say a missing list is treated like an empty one.

Further down, a method works with a stream `out` and catches FileNotFoundException-style and IOException errors, but it never closes `out`. The stream can leak on success and on failure alike. I'll add a finally block that closes `out` when it is non-null and logs any IOException from close, so the `return ""` fallback is unchanged. Tests should cover three responses: a null or unparseable body, JSON without an item field, and an empty item list. In all three the adapter should keep its items and no popup should show.